The activity launch helpers mark their Context parameter with an annotation whose name is unclear, `g0`, imported from android.support.annotation. Readers and lint cannot tell what it promises. The annotation should clearly state that callers must pass a non-null Context, matching the rest of the codebase.

SleepNewActivity.newIntent annotates packageContext with `@g0`, imported from android.support.annotation. The name is unclear, and its meaning has to be inferred from how it is used. The Context is passed straight to the Intent constructor, so null is never valid, and the intent is plainly non-null. The standard android.support.annotation.NonNull states this directly. IDE and lint checks also recognise it. Renaming the import and the annotation use is enough. Nothing else changes: the EXTRA_SLEEP_TYPE extra and the NEW_TASK/CLEAR_TASK flags under newTask stay as they are.

The same `g0` appears across many activities, including SleepRecordActivity, HospitalListActivity, BindChildActivity and others. Some also use `h0` on onCreate's Bundle, which is nullable, so that maps to Nullable. I'll apply the same mapping everywhere so no stray imports remain. Behaviour stays identical, so the build compiling is the main check. A test could still confirm that newIntent returns an intent carrying the extra and the right flags.